Two bugs in the stage panel. First, when the play-time-limit check asks the server for its time and that call fails, the code goes on as if it were midnight. It looks up the 00:00 limit and pushes it as the current play-time data, which can wrongly restrict or unrestrict a player. A failed time fetch should simply skip that round of checks. Second, the force-exit popup can crash when there is no stage. Showing it with no stage, or in stage mode 18, should quietly return false.

In the time-zone check, `hour` and `minute` start at 0 and are set only inside the try block that parses the `get_servertime` reply. If `command` or `argi` throws, the exception is printed and both values stay 0. `PlayTimeLimit.getLimitData(0, 0)` then runs, and `updatePlayTimeData(ld, true)` runs with the result. A network hiccup therefore becomes a real limit decision for 00:00, and it can even reach the `loginrestrict` branch, which sets `checktimezonedisable`. I'll track success with a local flag that is set after parsing. When the fetch fails, `ld` stays null and I skip the update call. A null `ld` already fails the `ld!=null && ld.loginrestrict` test, so nothing later needs to change. I'm not using a sentinel hour, because any value could be mistaken for real data. I'm not moving the whole lookup into the try either, because that would also swallow exceptions from `updatePlayTimeData`. Everything after the lookup still runs as before, including whatever reschedules `nextchecktimezone`, so a failed fetch should probably just be retried on the next scheduled check. That still needs a look.

In `showForceExit`, the null guard on `con.getStage()` sits after the line that computes `noexitmode`, and that line already calls `con.getStage().getStageMode()`. With no stage, the method throws before the guard can help. The fix is to move the guard, including the mode-18 check, to the top of the method. The order of the other checks stays the same.

Tests should cover three cases. When the server-time command throws, `updatePlayTimeData` is not called and the login restriction is not applied. When the fetch succeeds, the parsed hour and minute are used as before. `showForceExit` returns false without throwing when there is no stage, and also in mode 18.